When a transaction history request fails with an HTTP error whose error body is empty or missing, the failure that reaches the caller carries a null error detail. The caller should get the usual generic failure instead. This also applies when reading the error body throws.

In the HttpException branch of TransactionHistoryRepository, I read the error body and run it through gson.fromJson into ErrorMsg. The result goes straight into Resource.Failure. Gson returns null for empty or missing input, so a null ErrorMsg gets sent as the failure detail. The surrounding comment already admits this. Only JsonSyntaxException falls back to generalFailure. Any other exception thrown while reading the body, for example from string(), escapes the handler.

I'll type the parsed value as a nullable ErrorMsg. I send Resource.Failure only when it is non-null and send generalFailure otherwise. I'll also add a broad Exception catch after the JsonSyntaxException one so that read errors fall back the same way. Putting the null check at the send site keeps the change local and avoids touching ErrorMsg or the Resource consumers. Tests should cover four cases: an empty error body, an absent error body, malformed JSON, and a valid ErrorMsg body. The first three should yield generalFailure and the last should pass through the parsed object.